The tree option model behind the multi-level dropdown labels each entry through a field oddly spelled `nname`, which confuses everyone reading or calling it. It should be exposed as `name`, with the dropdown's search and list still showing and matching the same labels.

Right now this popup reads `TreePoint.nname` in two places. The search filter does a case-sensitive `contains(query)` over the options in order and stops once the list reaches `MAX_DISPLAY_ITEMS`. The `MultiSearchCompany` adapter passes the same field to `bindData` along with `id` and the adapter position. Once the property on `TreePoint` becomes `name`, both call sites stop compiling until they follow. The same cleanup is touching other files too, for example click helpers and context access in `InvestListAdapter`. I could keep `nname` as a deprecated alias, but that leaves the confusing spelling alive, so I'd rather rename it outright and update every caller.

The filter logic and binding stay exactly as they are; only the accessor changes. One thing still needs a look: if `TreePoint` is filled from JSON under a `nname` key, the rename could silently leave labels empty unless the serialized name is kept. A test should pin down that the filter returns the same matches, in order and capped, and that rows still show the option's label.